The test comments point to work items by bare numbers like "Jobs 58 and 59" and "59:". The numbers mean nothing to someone reading the tests without that list. The comments should say in words what each test covers, so they stay readable on their own.

The class Javadoc of PublishDemandTest reads "Jobs 58 (publish a demand) and 59 (add a position)". Inside publishDemandWithOnePosition there is a step comment that starts with "59:". Both rely on an outside numbering that a reader of the test cannot check. The other test classes use the same habit, for example "Jobs 63 (take attendance)" in AttendanceRatingTest and "Job 11:" in ChatTest. So I am cleaning up all of them together, not this file alone.

Where a number had a description in parentheses, I keep the description and drop the number: "Publishing a demand, adding a position, and the check "请添加职位"". Where the number stood bare, as with "59:", I simply remove it and start the sentence with a capital: "The add row opens AddJobActivity…". I am not changing any code or assertion, so test behaviour stays the same. The only check needed is that each new wording still describes what its test actually does.